The product detail customization screen no longer builds. Its limit-order alert still passes `subtitle` and `confirmText` to `InformationAlert`'s configuration types, which now take `message` and `text`. Update the alert to the current API so the screen compiles and still shows the same title, message and button.

`showLimitOrderAlert` in `ProductDetailCustomizationViewModel` builds an `InformationAlert.Configuration`. It passes a title, the limit-order error text as a `subtitle`, and a `ConfirmConfiguration` whose button label is `confirmText`, and it hides the cancel button. These named arguments fail to compile, which means the `InformationAlert` configuration types probably renamed the parameters to `message` and `text`. The fix is to rename the arguments at this call site. I keep the same string resources and leave `CancelConfiguration.Hide` as it is, so the alert should look the same as before.

I use named arguments instead of positional ones so the call stays readable and does not depend on parameter order. Other places that build an `InformationAlert` configuration probably need the same rename, so I should search the project for any remaining `subtitle` or `confirmText` uses. A view-model test should check that the emitted configuration carries the limit-order title, the error message in `message`, the button string in `text`, and a hidden cancel option.